The array helpers for "any flag is true" and "array contains a value" live in an oddly named `zg.ArrayChecks` holder. Screens should use them from the shared util package, so error and refresh checks read clearly and come from one consistent place across the app.

In this lambda, the error branch builds a one-element boolean array from `uiState.hasError` and passes it to `zg.ArrayChecks.anyTrue`. It also passes a one-element int array holding `uiState.errorCode`, together with 401, to `zg.ArrayChecks.contains`. These are the same helpers that the appraisal, shift, training, schedule, form and content screens call. The `zg` name says nothing about what the object does, so I am moving every caller to `util.ArrayUtils` rather than keeping a local alias or inlining `contains(401)` in each screen. One shared home keeps the semantics in one place.

Here the change is only the qualifier on those two calls. The null-message fallback and the generic text stay as they are. Other callers, including ones that import the object, need the same rename, and any remaining `zg.ArrayChecks` references still need a search. A test should check that `anyTrue` on a single false value returns false, and that `contains` is true only when 401 is present.